The import cockpit extension still carries its old internal name, "fentatro", in its Java package hierarchy. Classes such as DefaultMappingLineTypeService live under de.hybris.platform.fentatro.*, and their imports and Javadoc references point there too. That name means nothing to anyone reading or extending the code, and it does not match the product name. The whole extension's sources should sit under de.hybris.platform.importcockpit.* and refer to one another consistently there. The build must still compile and the Javadoc links must resolve, so the rename has to be complete across the extension.

DefaultMappingLineTypeService implements MappingLineTypeService. It declares the package de.hybris.platform.fentatro.services.mapping.impl and imports four extension-owned types from that same root: ComposedTypeMappingLine from the model's mappingline package, MappingLineConfiguration from services.config.mapping, and MappingLineConfigService and MappingLineTypeService from services.mapping. Its methods are updateCreationType, isAtomicType, isComposedType, isCollectionType, isEnumerationType, isLocalizedType, getTypeModel, getComposedTypeModel and isUnique. Each carries a Javadoc @see that names the interface method by its fully qualified fentatro path.

The problem is only the name. The behaviour is fine, but the namespace is wrong for an extension meant to be known as the import cockpit. A package rename in Java cannot happen one file at a time. Once services.mapping and the model and config packages move to importcockpit, every class that imports them has to follow in the same step, or nothing compiles. So this class moves along with its siblings: the config service implementation in the same impl package, the mappingview components, the dialog, the wizard page, and the mapping line configuration implementation. All of these reference types from the same renamed packages.

In this file the work is mechanical. I update the package declaration, then the four imports from the old root to the new one. The imports from the cockpit module, core types, jalo Language and servicelayer TypeService stay as they are, since they belong to the platform. The method bodies do not change.

The Javadoc @see tags need deliberate attention, because the compiler does not check them. A rename that relied only on compile errors would leave them pointing at de.hybris.platform.fentatro.services.mapping.MappingLineTypeService. That would break the generated documentation and leave the old name lying in the source. The tags for updateCreationType and isUnique also contain a second qualified parameter type. updateCreationType has ComposedTypeMappingLine, which must become importcockpit. Its cockpit ObjectType parameter stays. Each of these continuation lines needs checking on its own.

Beyond the Java sources, I still need to look at anything that names these classes as strings, where nothing will complain at build time. That probably includes Spring bean definitions that wire DefaultMappingLineTypeService and its collaborators by class name. It may also include the items.xml generation target for the model and enum classes such as CollectionImportMode, JAXB-generated config packages like services.config.mapping.jaxb.mappingline, ZUL or cockpit config files that reference component classes, and the extension's own metadata. Any of these left on the old path would fail at runtime rather than at compile time.

For verification, a full build is the first gate, since any import I missed will fail compilation. Beyond that, a test should load the application context and resolve the mapping line type service bean, confirming the Spring wiring points at the new class names. A quick search of the source tree for the string "fentatro" afterwards should return nothing meaningful, which also catches leftover Javadoc and configuration references.